Deleting an action item through a group it does not belong to should be refused. Today the group-scoped delete path probably accepts any group id and removes the item anyway. A wrong or stale group id should never remove another group's action item.

The group tests already check that toggling completion of an action item through a different group ("Builds") returns 400. After that, the item is deleted through its own path, and the test checks that the remaining action item in the pairing group is "Rotate pairs". The delete endpoint probably resolves the action item by id alone and does not compare the item's group with the group in the path. That means a request to /group/{other}/actionitems/{id} would succeed and drop the item. I want delete to apply the same ownership check that togglecomplete uses, and to return 400 on a mismatch, so the two operations behave the same way.

The delete resource method needs to look up the item, compare its group with the path group, and reject before removing anything. Sharing the check with togglecomplete keeps the two from drifting apart. The test should issue the mismatched DELETE and assert 400 before the legitimate DELETE. The existing final assertion on "Rotate pairs" then confirms that only the intended item disappeared.